Several names in the official-account detail screen and the related account code don't say what they hold. A boolean is just "flag", a Bundle is "param", a millisecond string is labelled as seconds, and a list is called "preference". Rename them so readers can trust them, and keep behaviour unchanged.

In GzhDetailActivity, the private gotoActivity takes a boolean named flag. Its only effect is to add FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed when starting from a non-Activity context. Calling it newTask makes the method body readable. onCreate's Bundle is named param, so I'm renaming it to savedInstanceState, the conventional Android name. Both are local names, so callers and overrides are unaffected.

The same cleanup goes into the related files. In GzhAccount the update-time string gets "000" appended, so it holds milliseconds, and its name should say so. In AccountDao I'll inline the title and time temporaries and return the constructed account directly. The null list passed into the constructor is currently called preference; I'll rename it to recArticles, which probably matches the rec_list argument's role. Nothing observable should change, so existing tests should keep passing. A test could pin down that intents still carry FLAG_ACTIVITY_NEW_TASK only when newTask is true.